Liking or unliking a comment in the comment detail view always calls the circle "show" applaud endpoints, whatever page the comment belongs to. Comments from other content types then hit the wrong endpoint. The toggle should use the applaud and cancel addresses the hosting page supplies, and keep the current endpoints as the fallback when the page supplies none.

Right now the applaud handler in CommentDetailDataView waits for UserApi.afterLogin, reads "is_applaud" from the data, and picks between two fixed circle show URLs, commentCancelApplaud or commentAddApplaud. It then posts comment_id with the progress indicator turned off. Because the URL choice is hard-wired, the view cannot be reused for comments whose backend applaud routes are different. The page that hosts the view already knows its own routes, so the cleanest fix is to let it pass them in. I don't want a per-type switch inside the view.

I'll read a CommentInfo object stored on the view under the "commenttag" key through get(). If it is present, I choose commentApplaudCancelUrl or commentApplaudAddUrl according to the current applaud state. If it is null, I use the existing hard-coded URLs, so pages that don't supply anything behave exactly as before. The comment_id parameter and the post flow stay the same. Callers that want custom routes still need to put a CommentInfo on the view under that key, and I need to check whether any of them do that yet. A test should cover three cases: with the tag present, add and cancel go to the supplied URLs; without it, they go to the defaults; and one open question. A CommentInfo with a null URL field is not guarded, so it would probably pass null to Net.url.